The followed-shops screen's "shop dynamics" tap handler does not compile. It imports the good-shop activity class, which is not in the build yet, and it uses the fragment's old `mineActivity` field. The tap should still log its event and open the good-shop screen, and the module should build.

Right now `onClick` sends the "MyFollowShop_ToShopDynamicState" event and then opens `JShopGoodShopActivity` with a class-literal Intent. That class is not built yet, so the import and the literal break compilation. The fragment's host field is also being renamed from `mineActivity` to `activity`, as the sibling listeners (sort, unfollow, shop click) show, so every reference here has to follow.

I could drop the navigation or stub out the class. Building the Intent with `setClassName` and the fully qualified name is better: it keeps the tap's behaviour and removes the compile-time dependency. The life-assistant and cutting listeners use the same approach. I'll add a short comment saying why it is done by name. One edge case: until that activity exists and is declared in the manifest, `startActivity` will probably throw `ActivityNotFoundException`, so that path needs a check later. A test should pin down that the tracking call runs first and that the Intent names that exact component.